When the tab layout's drawing bounds do not start at x = 0, for example when there is a left inset or padding, the highlighted tab backgrounds end too far left. The slots then overlap or leave gaps next to the divider lines. Each tab's background should end at its true right edge.

In the tab drawing loop, the right edge of each slot is stored in a variable oddly named `width`. It is computed as the ceiling of `bounds.width() * (i + 1) / getTabCount()`. That value is an offset from the left edge of the bounds, not an x coordinate. The Rect is then built with `tabLeft` and `bounds.top`, both absolute, but with this relative right edge. If `bounds.left` is non-zero, every slot's right edge is short by `bounds.left`, so the selected and unselected fills no longer line up with the divider drawn at `tabLeft`.

I plan to add `bounds.left` inside the ceiling, so the rounding applies to the absolute coordinate and neighbouring slots still meet without a gap. Adding it after the ceiling would give the same result for whole-number lefts. Putting it inside keeps the rounding correct if the bounds are fractional. When `bounds.left` is 0, the output is unchanged; the 300 px, 3-tab example still gives 100 and 200. How `tabLeft` is derived still needs a look to confirm it already includes the offset. A test should draw with a non-zero left bound and check that each filled rect's right edge equals the next tab's left.